The refresh/save button content in the booking screen refers to Compose through opaque short names: the button scope, the icon, the spacer, its width modifier and the text call. A reader cannot tell which Compose API each call is without tracing it elsewhere. That makes the file hard to review and risky to edit next to the start/end replace-group pairs. The content should refer to the standard Compose layout and Material 3 names instead. Rendering and behaviour must stay exactly as they are: same icon, 8-unit gap, localized refresh label, and unlocalized save text.

Today `RefreshSaveButton.invoke` casts its receiver to `p0_2`. In mode 0 it calls `v1_2.b` with the refresh icon, then `c_2.a` with a width of 8 from `androidx.compose.foundation.layout.c_2.n`. It then picks a label inside its own replace group, passes it through `SettingsScreenKt.localized`, and hands it to `k4.b`. Every other mode passes "Spremanje…" or "Spremi" straight to `k4.b` without localizing it. The logic is fine. The problem is that none of these names say what they are. The same kind of cleanup is happening in the neighbouring composable classes, where `r.p0_2` becomes `RowScope`, `e0.k4.b` becomes `TextKt.Text`, and so on, so this file should follow the same mapping.

I'm replacing each name with its Compose counterpart and keeping every argument as it is. The receiver becomes `RowScope`. The icon call becomes `IconKt.Icon` with the same `54, 12` trailing ints. The spacer becomes `SpacerKt.Spacer` with `SizeKt.width(8)`. Both text calls become `TextKt.Text` with the long default-filled argument list and the 131070 mask unchanged. The four short-name imports go, and the five Compose imports replace them. I'm not rewriting this into idiomatic Kotlin-style calls or reordering the composer bookkeeping. Doing that would risk changing group structure, and the point here is only readability.

The edge cases are in what must not move. The skip check `(bitmask & 0x11) == 16 && comp.getSkipping()` stays the same in both branches. The startReplaceGroup/endReplaceGroup pairing around the saving branch stays intact, as the inline comment warns. The save branch still bypasses `localized`. I also need to confirm that the receiver the caller actually passes is a `RowScope`, or the cast will throw ClassCastException before anything draws. Since `Icons.refreshIcon` is untouched, I should check that it is still compatible with the parameter type `IconKt.Icon` takes.

A test should render both modes with saving true and false. Mode 0 should show the icon, an 8-unit spacer and the localized "Refresh" label. The other mode should show the two Croatian strings verbatim. Recomposing with unchanged input should skip cleanly.